In getPhotoList, the page number parameter is named just "p", and callers and readers cannot tell from the signature what it is. The parameter should say plainly that it is the page to fetch. The request sent to the server must stay exactly the same.

getPhotoList takes class_no and a single-letter String p. It forwards p into the request params under the key "p", next to api_key, method "bid.alert.getPhotoList", class_no and access_token. The name only makes sense if you already know the server's query key. I'm renaming the Java parameter to page and leaving the map key as "p", because that key is what the endpoint expects. Renaming the key would be a protocol change, not a readability fix.

It is still a final local captured by the anonymous params override, so the capture works the same way. Callers pass it by position, so no call site changes. This fits the other naming cleanups going on, like the shortcut intent helper and the onApiResult argument. A test only needs to check that the value passed as page shows up in getParams under "p" and that the other entries are unchanged.